Short user-facing messages, like the "no network" notice when someone taps a comment's like count, go through an unclear helper named `e0_2.U` that sits in an unrelated UI library package. Across the app these call sites should use one clearly named, app-owned way of showing a toast. That keeps the intent readable and puts the behaviour in one place.

Right now `CommentLikeClickListener` handles a tap on `comment_item_like_num`. If `NetworkUtils.isNetworkAvailable` says there is no connection, it calls `e0_2.U(fragment.context, ...)` with the `no_network` string and returns. I probably shouldn't lean on that helper. Its name says nothing about what it does, and it lives under `com.airbnb.epoxy`, which has nothing to do with toasts. The same call shows up in many places: the proofread dialog, reader, library, account settings, unlock dialog, base activity, and others. Fixing it in only one spot would leave things inconsistent.

I'll swap every call for `showToast` from `group.deny.free.util` and keep the same context and message arguments. Behaviour shouldn't change, including the early return when offline. Some files also import `n0_2` from the same package, and that import stays. I still need to check that `showToast` accepts a nullable `fragment.context`, the same way the old helper did. A test should confirm that tapping the like count while offline shows the `no_network` text and sends no like request.